The template screen's top bar builds its back and share buttons in code, and neither has a resource id. Tests and tooling cannot reliably find the back button by id. The back button should be findable as R.id.btBack, like a button laid out in XML.

Today TemplateTopBar's constructor calls addButton twice: back first, then share. Each call creates a TextView, sets its text and size, attaches a click listener that forwards the TopBarAction, and adds it with a weighted LayoutParams. addButton returns void, so the constructor never keeps a handle on either view, and neither gets an id. The new Robolectric tests reach the share button by child index (getChildAt(1)). That is fragile, and the back button deserves a stable id.

The smallest fix is to have addButton return the view it created and to call setId(R.id.btBack) on the back button in the constructor. I could pass an id parameter into addButton instead, but then the share call would need a dummy value. The btBack id may need declaring in an ids resource if it doesn't already exist, so that needs a check. A test should find R.id.btBack, click it, and check that the TOP_BACK action reaches the listener.